The like-tracking action for recommended D-days builds its event payload with a project-local pair type and returns a project-local unit value. It is wanted to hand the tracker and callers the standard Kotlin pair and unit types. Other lambdas are moving to those types, and this one has to match them.

Today LikeTrackingAction sends "click_recc_like" with a map built from a Pair3 array holding text, flow ("comment") and status, then returns UnitValue.INSTANCE. The same pattern elsewhere, in LikeClickTracker2, ActionFunction, UnlockFontAction and others, is moving to kotlin.Pair and kotlin.Unit. So MapFactory.mapOf and the Invoker callers probably expect the Kotlin types, and this class has to follow or the types no longer line up. I could keep a local adapter, but that would only leave two pair types in use side by side. Instead I swap in kotlin.Pair directly, import kotlin.Unit and return Unit.INSTANCE.

The payload itself must not change. The keys stay text, flow and status. A null item still yields the text "null" through String.valueOf, and like is still stringified. A test should check the event name, those three entries including the null-item case, and that invoke returns Unit.INSTANCE.